The dependency-graph factories in app.tordelor.di, ScreenProviderFactory among them, are written against opaque type names such as A4.Function0, B4.Intrinsics, L4.CoroutineScope, the O4 flow classes and c6.OkHttpClient. They also override a method called b(). That means they do not line up with the real Kotlin function interface, the kotlinx.coroutines flow types or OkHttp, which makes the code hard to read and hard to build against the actual libraries. I want these factories expressed in the standard Kotlin, coroutines and OkHttp types, with no change to what each provider slot builds.

ScreenProviderFactory implements a Function0 imported from A4 and overrides b(). AppGraph hands it a caseId, and the switch picks what to build. Case 0 creates a fresh NetworkService on every call. Case 1 wires the communicate client from the unregister state and the HTTP client. Case 3 assembles the login workflow and a Modo4ContentInitializer. Any id outside 0 to 3 goes to default. The types it works with are short names like Z_2, c0_2, l0_2, O4.f_2 and O4.T_2, plus Intrinsics.d. Nobody reading this can tell that these are a StateFlow, a MutableSharedFlow, a Flow, a combine and a not-null check. The same is true of its sibling factories.

The need is to have everything point at the real library types. Function0 becomes kotlin.jvm.functions.Function0, and its single method is invoke(), so the override has to be renamed. If I kept b(), the class would not actually implement the interface. Intrinsics.d becomes Intrinsics.checkNotNullExpressionValue, which keeps the same "getClient(...)" message. The HTTP client type becomes okhttp3.OkHttpClient. The state fields read off getApiStateHolder(), namely unregisterState, siteEvents and loginUrlState, are typed as StateFlow. coroutineScopeFlow is typed as MutableSharedFlow, and getWebRequestFlow() returns Flow<WebRequest>. Those declarations live in AppGraph and the API state holder, so they probably need the same retyping there, and I still need to check them. ContentStackFactory, ActivityFactory, ContentViewFactory, DownloadFactory and SettingsFactory have to move at the same time, because they share the Function0 contract and the b()/invoke() rename. If only some classes moved, the graph would hold a mix of two interfaces.

I also considered keeping the short types and adding explanatory comments. That does not solve the problem, because the code would still not compile against kotlinx.coroutines. Instead I replace O4.T_2 with FlowKt.combine(mergedModes, urlFlow, combineStates). CombineStatesLambda is built with arity 3, which fits the two-flow combine transform, so I expect the result to be identical. SettingsFactory does the same thing with combine and shareIn.

One detail deserves care. ValueRef takes a declaring class for the "value" property, and that class is currently l0_2.class. Since loginUrlState is now a StateFlow and getValue()Ljava/lang/Object; is declared there, the reference should name StateFlow.class. Otherwise the reflective owner would disagree with the real receiver. O4.L_2 is still used to wrap the state and shared flows, and I do not yet have a clear library name for it. I leave it alone for now and flag it for a follow-up look, rather than guessing at a replacement.

Behaviour has to stay the same. Case 0 must still build a new NetworkService each time. In case 1 the client is fetched once and captured in CommunicateGetRequestRef. In case 3 the login handler, key generator and login API handler are each fetched once, when the case runs. The provider lookups such as loginHandlerProvider.a() and webRequestProvider.a() still use a(). Those providers are probably typed differently, and I keep them unchanged here, though that is worth checking.

For tests, I would call invoke() on a ScreenProviderFactory for each caseId against a test AppGraph and assert the returned type. I would also check that the NetworkService from case 0 differs between calls. The ValueRef should read the current value of loginUrlState. The combined flow handed to Modo4ContentInitializer should emit when either mergedModes or the URL flow changes. Finally, an id outside 0 to 3 should still land on the default branch.